The matching view model no longer builds against the code around it. The matching fragment observes a refresh event on it that it does not expose. Its request handling still uses older callback names on the request DSL, and it does not allow for a response body that may be null. One function also returns its flow through a builder with an unclear name, `o_2`, instead of a real one.

The view model should compile again and keep its current behaviour: the same success, failure and completion handling, and failures from the online-user request should still be silent.

The view model runs two requests through a hand-written pattern. It builds a `NetReqDsl`, sets `request`, `success`, `fail` and `complete`, awaits the request, then sends the outcome to a handler. A successful entity goes to `success` with its body. An unsuccessful entity goes to `fail` with its code and message. A missing entity goes to `fail` with -1 if nothing was thrown, or -2 if something was, both with the network-error string. `complete` runs last, and it also runs from a catch block if a handler throws. The fragment already observes `viewModel.refreshEvent`, and the view model has no such member. That alone stops the build.

I'll add `refreshEvent` as a `MutableLiveData<Long>`. Posting a time value means each post is a new value, but posts made before the main thread runs collapse into one, so only the latest reaches the observer's `onRefreshTick`. The fragment also observes `pageInfo` and `buttons`. `pageInfo` exists, because the init request sets it. Whether `buttons` exists here still needs a look.

The DSL's members appear to be `onSuccess`, `onFail`, `onError` and `onComplete` now, so I'll rename the handler calls to match. The dispatch calls `onFail(code, message, body)` directly, as a function. The online-user request assigns its empty handler to `onError` instead. Probably `onFail` sends to `onError`, but I want to confirm that in the DSL before trusting it. If not, the "failures are silent" promise could quietly become a toast. I'll keep the dispatch order, the -1 and -2 codes and the catch-then-complete shape exactly as they are. Pulling the dispatch into a shared helper is tempting, since the same block appears twice. I'm holding that back to keep this change to what the build needs.

`onSuccess` now seems to receive a nullable body. In `reqUsers` I'll change the check to `!data.isNullOrEmpty()`, so a null body is treated like an empty list and nothing gets preloaded. In the init request I'll assert `data!!` so the rest of the block can read its fields without null checks. If the body really is null, the NPE is caught by the surrounding try. It gets logged under "netOperation", and `onComplete` still runs, so the page isn't left stuck. However, `requestCount++` happens before the assertion, so the count still goes up for a null body. I'll leave that ordering as it is.

The user-list request's type changes from `List` to `MutableList`, both for the DSL and for the `ResponseEntity` it keeps. That is probably what `getOnlineUserList()` declares now. Separately, the function that checks a call result will return `kotlinx.coroutines.flow.flowOf(...)` instead of the unclearly named `o_2`. Its meaning stays the same: one emission of whether the result succeeded, with an exception counting as false.

Tests should cover several cases. The init request should set `isVoiceOpen`, `isTextOpen` and `pageInfo` from a successful body. A successful init response with a null body should log and still reach `onComplete`. A null or empty user list should not call `ImageLoader.preload`. A failing user-list request should show nothing. A missing entity should report -1 when no exception was thrown and -2 when one was. The result-check flow should emit exactly one boolean. Posting to `refreshEvent` should trigger the fragment's refresh.